GSPairingTutorialActivityTest can see Bluetooth state left behind by earlier tests, because the GSBleManager singleton lives on across tests. Each test should start with a fresh BLE manager, as a new app process would, so results do not depend on test order.

Today setUp calls GSBleManager.initialize and then unregisters and re-registers the BLE receiver. Initialize probably keeps an existing instance, so any appliance, connection or scan state from an earlier test in the same JVM carries over. Re-registering the receiver does not clear that state. Other tests, such as the BlePeer helper, now also set up GSBleManager. That makes leftover state more likely, and the result depends on which test ran first.

GSBleManager exposes no reset, so I clear its private static "instance" field by reflection before initializing, which is the same thing BlePeer does. Adding a reset method to the manager would touch production code just for tests. setUp therefore has to declare throws Exception. I keep the unregister/register pair as it is. A test should pin down that the tutorial behaves the same whether it runs alone or after BLE-heavy tests.